The list adapters, TopScorersAdapter among them, explicitly cast every findViewById result to TextView, ImageView or LinearLayout. The current SDK's findViewById already returns the caller's type, so these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In TopScorersAdapter.getView, the five row views (tvRank, tvPlayer, tvAppsSubs, tvGoals, tvAssists) are looked up with findViewById, and each result is cast to TextView. Since API 26, View.findViewById is a generic method, <T extends View> T. The compiler infers the type from the variable being assigned, so the cast adds nothing and the IDE flags it as redundant. I am dropping the casts and keeping the declared types. The declared type is what drives inference, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This only compiles if compileSdk is at least 26. The project probably already targets that, but I still need to check it in the build config. I am applying the same cleanup to PointTableAdapter, MenuListAdapter, CountryListAdapter, ScheduleAdapter, TeamPlayerAdapter and CountryRankAdapter so the adapters stay consistent. No new test is needed. A clean compile and the existing list screens rendering as before are enough.